The background first-load of cloud config at app startup still goes through an older loader task, while the newer initializer that should replace it relies on file-reading and provider helpers it can no longer reach. The initializer should build against the current utilities and sync object, and startup should run it instead. Cached config and the last update signature should load from disk before readers are released.

Today ConfigInitializer reads the cache file with FileUtils.readFile. If the text is non-empty and ConfigManager.parseConfig returns something non-empty, it swaps both caches under one lock and updates the latest time. It then reads versionFile into lastSignature, sets initialized, opens readyCondition and wakes the provider through ConfigProvider.instance. The imports of provider.ConfigProvider and util.FileUtils are probably stale. I will switch reading to readTextFromFile from app.util. The import path through PayUtilsKt is an unclear form, so I still need to check that it resolves. I will alias cloudconfig.ConfigSync as ConfigProvider so the body stays as it is. For that, ConfigSync needs an instance property that returns itself. I still need to confirm that ConfigSync has wakeProvider.

AppInitializer should launch ConfigInitializer() on Dispatchers.IO in place of ConfigLoadTask().run(). The null, missing and empty-file guards stay, and readyCondition opens even when there is no cache. Tests should cover three things: a valid cache fills the config and sets initialized; missing files still open readyCondition; and lastSignature matches the version file's contents.